When a screen with these home pages is destroyed, its activity and views stay in memory. Static references keep them alive after the pages are gone. Once a screen is torn down, destroyed pages and their activity should be collectable so the app does not leak memory.

BaseChildFragment keeps a static hostActivity. The home page's static helpers read it, and each page overwrites it whenever it attaches or resumes. Nothing ever clears it, so after the last page of a screen is destroyed, the field still points at the dead activity. Through that activity the whole view tree stays reachable, which probably defeats the cleanup the other page classes are also getting. I'll override onDestroy and null hostActivity, but only if it still equals getActivity(). Clearing it unconditionally would let a page of an older activity wipe the reference that a newer activity's page had just set. That would break the helpers for a live screen.

This alone isn't enough. IndexHomeFragment has to drop its static views and animations in onDestroyView and its presenter in onDestroy. IndexNineNewFragment's static view fields become instance fields. A test should destroy the activity, drop every strong reference, run the garbage collector a few times, and assert that a WeakReference to the root view comes back null.